Every DAO and cache class reaches the shared database helper through OrmLiteHelper.getInstance2(). The trailing "2" suggests a second or alternate instance when there is only one shared helper, and it makes readers wonder whether two accessors behave differently. The wanted outcome is one plainly named accessor, getInstance(), used by all callers, so the code says what it means and new code does not copy the puzzling name.

Today the wallet record DAO opens its trade-list and integral-list DAOs through OrmLiteHelper.getInstance2(), both for queries and for inserts. The same call appears in the order and search-history caches, the message-history DAO, the contacts store, the SNS cache store, the save callbacks, UserSession and OrmAccountStore.clearDatabase(). The meaning of the "2" is unclear. As far as these callers show, it is just the way to get the one shared helper. I want the helper to expose that accessor as getInstance() and every caller to use that name, with no change in behaviour: same DAOs, same query builders, same limits and filters such as the TradeType condition, same exception handling.

I am choosing a straight rename over keeping both names, because a leftover alias would keep the confusion alive. This only works if OrmLiteHelper itself offers getInstance() with the same semantics, so I still need to check whether a getInstance with another signature already exists there and could clash. Any caller I miss will fail to compile, which makes leftovers easy to find, and a project-wide search for getInstance2 should come back empty. The compiler already catches leftover calls, so tests should focus on the behaviour. A test should check that the trade and integral lists still round-trip through save and query, with tradeType filtering when tradeType is above 0. It should also check that clearDatabase still releases the helper.